The store search screen handles location permission badly. If the permission result arrives before the screen has set up its location callbacks, the app can crash. If the user taps "Annulla" on the rationale dialog, nothing happens and the screen is left waiting with no fallback. Location updates also keep running after the fragment is destroyed. Denial and cancel should both lead to the "not granted" path, and updates should stop when the fragment goes away.

The permission launcher's result lambda calls onLocationGranted and onLocationNotGranted directly. These are probably lateinit function properties assigned later, when a caller asks for location. The launcher is registered early, so a result can arrive before either is set. That happens, for example, when the result is delivered after recreation, and the uninitialized lateinit access throws. I'll guard each call with an isInitialized check on the property reference. The toasts still show either way. The rationale dialog's negative button only dismisses, so the flow never resolves. It should also call onLocationNotGranted, the same way the positive button continues into requestLocationPermission. That call is unguarded. I'm assuming the dialog only appears from a flow that has already set the callbacks, and that assumption still needs a check.

requestLocationUpdates registers locationCallback on fusedLocationServiceClient, and nothing currently removes it. I'll override onDestroy to call removeLocationUpdates when locationCallback is initialized, so the fragment and its lambdas aren't kept alive. The check covers the case where updates were never requested. onDestroyView or onPause could be tighter hooks, but onDestroy matches the fragment-level lifetime of the launcher. Tests should cover a permission result with no callbacks set (no crash), "Annulla" calling the not-granted path, and destroying the fragment removing the updates only when the callback exists.